The screen that scans the exit code after payment configures its scan view in a form that no longer matches the scan view's current API, so it fails to build. It must keep scanning only QR codes, with focus tuned for distant codes, and report detections back to the fragment.

Right now, inside an apply block on binding.scanView, the fragment assigns allowedCodeTypes, preferredFocusLength and scanListener as if they were Kotlin properties. The scan view probably exposes only explicit setters now. A setter with no matching getter does not give Kotlin property syntax, so these assignments stop compiling. I call setAllowedCodeTypes with an array holding ScannedCodeType.QR, setPreferredFocusLength with FAR, and setScanListener with the fragment. I don't add properties to the view just to keep the assignment style. The sibling screen, CheckoutByScanningQRCodeAfterPaymentFragment, already uses these setters, and matching it keeps both callers the same.

Behaviour should not change. The view still accepts only QR, still uses far focus, and still reports to this fragment. The emission-driven restart of scanning after onDetect stays as it is. The same switch touches the sibling fragment: it moves from a single-value allowed-types call to an array, and it reads cancellationState as a property instead of calling getCancellationState(). Any other callers of the scan view still need a look. A test should pin that, once the view is created, the scan view allows only QR, uses FAR focus, and has this fragment as its listener.